While the hot programmes list is still waiting for its first page, switching tabs away and back sends another page-1 request. When both replies arrive, the same entries show up twice. The list should request its first page only once while that request is still pending. It should also stay empty until the main thread actually receives the result.

Right now getView calls loadPage for page 1 whenever items is empty. HotNewsLoader runs off the UI thread, and it appends the parsed entries to panel.items itself before sending the plain message 1. That creates two problems. A tab switch before the first reply lands fires a duplicate page-1 request, and because results are appended rather than replaced, the duplicates pile up. The loader also mutates the adapter's backing list from a background thread. I'll have the loader pass its parsed list as the message obj, and have HotNewsHandler do the addAll on the main thread in case 1. I'll add a requested flag on the panel that getView sets and checks. Checking items.size() alone can't work, because items stays empty until the handler runs.

The handler clears requested in dispatchMessage for every result, including failure code 2, so a failed load can still be retried on the next getView. The test should wait for message 1, check that items is still empty at that point, then switch tabs. It should confirm that no second page-1 request reaches the server.